The popup end-time listener still reads the drawer's start and end times as plain properties, but the drawer's time access is moving to explicit getter and setter functions. The listener must follow suit and compile, with the same midnight detection and daylight-saving adjustment as before.

Today `PopupEndTimeListener.invoke` reads `drawer.startTime!!` and `drawer.endTime!!` directly. It uses them three ways: to flag midnight when the start's `milliOfDay()` is 0 and `endMilis` is 86400000, to feed `endTime.min()` into `adjustTimeAsPerDayLightSaving` with the `true` flag, and to pass the start to `updateTimes`. `AvailableDrawer` is probably now exposing its times through `getStartTime()`, `getEndTime()` and `setEndTime()` rather than as directly accessible vars. `PopupStartTimeListener` is already moving to those calls, so this listener has to match or it won't build.

I'm only swapping the accessors and keeping the logic as it is. The midnight check must still use the raw `endMilis` before the daylight-saving adjustment, as the comment says. The `!!` assertions stay. A test should cover three things: a start at 0 ms with an end of 86400000 sets `isMidnight`, any other end clears it, and `updateTimes` receives the unchanged start plus the adjusted end. Other callers of the old properties probably need the same update and still need a look.